Code that now works with Guava ListenableFutures needs to read the results of futures. One case is a future already known to be done. The other is a wait that must not be cut short by thread interruption. FutureUtils offers neither today, so callers have to reach for Guava directly or wrap the call themselves.

FutureUtils is a Kotlin object of static helpers over Guava: it wraps transformAsync and callback registration so Java callers get untyped Any? signatures. Elsewhere, a ResultHolder is being replaced by ListenableFuture. For example, TaskRunnable now casts its payload to ListenableFuture. Callers of the old holder will probably need to read a future's value. Two shapes are likely. One reads a future that is already complete. The other blocks until completion and ignores interrupts.

I'll add two @JvmStatic helpers. getDone delegates to Futures.getDone. getResult delegates to Uninterruptibles.getUninterruptibly. Both take a plain Future<*> and return Any?, which matches the existing untyped style. Both get @Throws(ExecutionException::class) because Kotlin has no checked exceptions, and without the annotation Java callers could not catch ExecutionException. Futures.getDone throws IllegalStateException if the future is not done, and Guava probably surfaces cancellation as CancellationException. Tests should cover: the value of a done future, failure wrapped as ExecutionException, and getResult keeping the thread's interrupt flag set once it returns.